In the match-record lists (history and recent), rows whose result falls outside the handled cases can show team names and a result colour carried over from a recycled row. Such rows should show their own host and guest names and the result text in its normal colour.

In onBindViewHolder the switch on the match result sets hostName, guestName and the result's text colour only inside its handled cases. For example, one case colours the result with color_03CA75. There is no default branch. Because RecyclerView reuses holders, a row whose value matches no case keeps whatever names and colour the previous binding left behind. The cause is that the binding is incomplete, not that the data is wrong.

I am adding a default branch that sets both names from the bean, with the same spacing pattern of a trailing or leading space, and resets the result colour. I do not want to hardcode a colour resource for the reset. Instead I capture result.getTextColors() in the holder constructor, after ButterKnife.bind, so the colour goes back to whatever the layout defines, including any state list. RecentZhanJiAdapter has the same gap and gets the same fix. A test should bind a holder first with a coloured case and then with an unmatched value, and check that the names are fresh and the colours match the layout default.